When I assign a to-do item to myself, the app should not then notify me about that assignment. The cache can now tell the server's answer to my own edit apart from other server state, but the write gateway still calls the queue and cache using their old argument names.

Today, when `sender.sendOne` returns `Accepted`, the gateway stores each echoed to-do item with `fromEcho = true`. Its comment says the flag separates server state from local edits. The cache writer now takes `ownWrite` instead. When that flag is set and the item's `assigneeId` matches the logged-in user id, it records the assignment key as already notified. So the meaning has narrowed: the flag marks the reply to our own write, not server data in general. Items pulled by the notification coordinator's refreshes must not carry it. I am renaming the argument and rewriting the comment to match, rather than keeping an echo-flavoured name that hides why the flag exists.

The queue's hold argument is renamed from `holdUntil` to `notBefore`. The gateway still passes `enqueueHold` and still requests a flush afterwards. Subitems and removals stay unflagged.

The flusher probably stores echoes from queued changes too, so it likely needs the same `ownWrite` marking; I still need to check that.

A test should pin down three things. First, an accepted self-assignment leaves the notified key in place, so the engine posts nothing for it. Second, the same item arriving through a refresh is not marked as our own write. Third, a held change is enqueued with its hold as the not-before time.